Several view holders and adapters assign a freshly created object to a local variable and then use that variable only once on the next line. This adds noise without adding clarity. The wanted outcome is to pass such values inline, with no change in behaviour, so the binding code reads more directly.

In TrendsViewHolder, `init` stores the view found by `findViewById(R.id.rootView)` in a local `rootView` only to call `setOnClickListener(this)` on it. Later, the bind code builds a `PictureGridAdapter` into a local `mAdapter` and passes it straight to `mPictureGridView.setAdapter`. Neither local is read again. The name `mAdapter` is also misleading, because the `m` prefix suggests a field when it is a throwaway local. Inlining both calls removes the temporaries and the confusing name. The object creation and call order stay exactly as they are. I am not promoting the adapter to a field, since nothing else here needs to reach it later.

Other adapters that use the same pattern (inflate then wrap in a ViewHolder, or build a `ClickListener` then attach it) get the same treatment. Nothing new needs testing. Existing behaviour should hold: tapping the root view still routes to `onClick`, and the picture grid still gets a fresh adapter and a column width of `pictureSize` on each bind.